The activity holder is imported from several different packages across the codebase (activity, holder, app, lifecycle). Logging helpers are imported as loose top-level functions. Bring every file onto one shared holder and one logging import form, so the project builds consistently and stays easy to navigate.

This ads file imports ActivityHolder from the activity package. Other files pull it from holder, app or lifecycle instead, and some import helpers such as ClassChecker and PurchaseStatusConverter from util. I am consolidating these into a single ActivityHolder in the common package. Its companion holds the context, the current activity, meta-data reads and class availability checks. Here I only need to point the import at common.ActivityHolder. The code below keeps using ActivityHolder by name, so nothing else in the file should need to move.

At the same time, the logging helpers now live on LogHelper. So logDebug, logError and logWarning are imported as LogHelper members, not as package-level functions. Call sites stay the same. I still need to check that every method this file calls on ActivityHolder exists on the new companion, and that no file keeps an old package import. A compile of the whole module is the real test. Beyond that, a quick check that ad initialisation still finds the current activity would pin down the behaviour.